The debt item binding sets its five text views (product label, payment source label, date range, asset name, price) through a project-local TextBindingAdapter helper in the adapters package. Other bindings in the app call their own copies of such helpers, from different packages. We want the debt item's text fields to be set through the standard AndroidX data binding text adapter instead. This removes the dependency on the custom helper, keeps each text view showing the same values as before, and makes the binding consistent with the rest of the app.

Right now, when bit 0 or bit 1 of the dirty flags is set, the debt item binding passes each of its five string values to TextBindingAdapter.setText from the adapters package. The card icon is loaded through the binding component's AnalyticsTracker, and the compound drawable on assetName is set through TextViewBindings. The reason for the change is that the app has several look-alike TextBindingAdapter classes spread across packages. I want one well-known implementation.

I'm switching those five calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import to match. I don't need a new shared helper, because the library adapter already takes a TextView and a CharSequence. I'm leaving the icon load and the setCompoundDrawables call alone because they aren't text setters. The click-listener path stays as it is too. One thing I still need to check is whether the old helper did anything beyond plain setting, such as null handling or span handling. If it did, the move could change what shows up for empty or null values. As far as I know, the AndroidX version skips the update when the text is unchanged and treats null and empty as equal, so a null value should still end up as empty text. I also need to confirm that the value types passed in are compatible with CharSequence.

The same swap is needed in the other generated bindings that use a local TextBindingAdapter. Some of those also have their own recycler or view-state helper calls to update. Once no callers are left, the old adapters.TextBindingAdapter can probably be removed. A test should bind a DebtItemViewModel and check that each of the five text views shows the expected string, including the null case. It should also check that a rebind with an unchanged value still leaves the right text in place.